The note widget goes stale and its tap doesn't work. It shows a note as it was when the widget's content was first produced, so edits made in the app don't appear on the home screen while the widget is running. Tapping the widget also doesn't open the note, because the note id and lock flag are sent in a form MainActivity's launch doesn't read. The widget should follow the note's edits as they happen, and tapping it should open that note with its lock state. The widget code also has to use the entry point and note service that the app's singleton graph actually provides.

Right now BaseNoteWidget gets its repository through BaseWidgetEntryPoint and NotesRepository. Inside provideContent, produceState is keyed on the stored NOTE_ID_KEY and sets its value once from getNoteWithChildren. The widget reloads when the id changes, but never when the note itself changes. The graph exposes WidgetUpdateEntryPoint, whose createNoteService returns a BackupController. I'll import those under the old names. That keeps the rest of the file untouched, and the note service is the real source of note data.

For freshness, I'll collect the service's modifiedSince(noteId) flow inside produceState and write each emitted note into value. This is better than re-querying on some trigger. produceState is already keyed on noteId, so a change of id cancels the old collection and starts a new one. While the id is null nothing is collected and the value stays null, which drawContent already has to handle. It still needs a check what modifiedSince emits when the note is deleted, and whether that reaches drawContent as a null note.

For the tap, MainActivity's launch reads the id as text under its own key. So NOTE_ID_EXTRA becomes a String key named "_extra_note_id_new_", and the click action passes note.id.toString(). NOTE_LOCKED_EXTRA stays as it is. Changing MainActivity to read a Long instead would fight the way it already reads its launch extras. ActionWidget's key moves the same way, to a String under the screen-target extra, so both widgets match what MainActivity reads.

A test should place a note widget through its receiver and wait until the note's text is drawn. It should then edit the note through the note service and confirm the widget shows the edit without being placed again. It should also check that the click action carries the id as a string under the new key, together with the lock flag.